On the locations map, the current-location marker is added again every time that code path runs, and the old markers are never taken away. Stacked or stale dots pile up as the position updates. The map should show exactly one current-location marker, at the latest position.

Right now, whenever currentLatLng is non-null, the block calls googleMap?.addMarker with the currentLocationIcon and throws away the returned Marker. Nothing keeps a handle to that marker, so the next pass adds a fresh one on top of the last. If the position has changed, the old dot stays behind at the previous spot. That is probably the cause of the duplicate markers.

I'll keep the Marker returned by addMarker in a private nullable field on the view, next to currentLatLng. Before adding a new marker I'll remove the old one. Removing and re-adding is the simplest fit. I could move the existing marker's position instead, but the block rebuilds the marker from the icon each time, and the first call has to add one anyway. If googleMap is null, the field becomes null, and the null-safe remove call covers the first run too. I still need to check whether anything clears the map elsewhere and leaves a stale reference. Calling remove on an already-cleared marker is probably harmless, but that needs a look. A test should check that repeated location updates leave one marker at the newest position.